Presenters across the live-business and login modules still extend the MVP base class with the vague numbered name BasePresenter2. It should carry a descriptive name, BaseMvpPresenter, so readers can tell what it is. Every presenter that uses it must follow, with no change in behaviour.

LiveGiftActivityPresenter imports com.dorvinia.lizhifm.common.base.mvp.BasePresenter2 and extends it while implementing LiveGiftActivityComponent.IPresenter. The same base class is used by many other presenters: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and more. The "2" suffix says nothing about the class's role, so I am renaming it to BaseMvpPresenter in the same package. I am not adding a new subclass or a deprecated alias, because that would leave two names for one thing.

In this file, only the import and the extends clause change. The view and model fields and the rest of the class keep their current form. The base class itself must be renamed. Every subclass and any other reference to BasePresenter2 across the modules must be updated too, including ones beyond the files I have listed, so a project-wide search is needed. No new unit test is needed. A clean build with no remaining references to BasePresenter2 is the real check, along with the existing presenter tests still passing.